The brokerage slab models that the AR invitation and AR trading screens hold (equity intraday, delivery, future and option, commodity future and option, currency future and option) are moving to nullable types on the activity. The API-callback code that reads them still treats them as always present, so the project no longer compiles. The wanted outcome is that every reader compiles against the nullable fields and behaves as it does today whenever the model has been loaded. When a plan comes back, the matching slab should still be selected in the right brokerage spinner.

In this closure, the response handler for the invitation screen reads each segment's slab list straight off the activity. Examples are `activity.equityIntModel.dataset[0].segments[0].type[0].slab` and the matching reads for `equityDelModel`, `equityFutModel`, `equityOptModel`, `comFutModel`, `comOptModel`, `curFutModel` and `curOptModel`. It then loops over the slabs and compares each `slab` name to the stored plan, such as `eqIntraBrok` or `commFutBrok`, ignoring case. On a match it calls `DataHandle.setDySearchSpn` with that index and the `_Verify` flag. Because these properties are becoming nullable on the activity, every one of these plain dereferences is now a compile error.

I could guard each block with a safe call or a `?.let` and skip the spinner preselection when the model is missing. I'm choosing not to. The chain after the model already indexes `dataset[0]`, `segments[0]` and `type[0]` with no bounds checks, so this code assumes the slab response has fully arrived. Quietly skipping the preselection would leave a saved plan that doesn't show in its spinner, and nothing would report it. Asserting with `!!` keeps the existing expectation visible and changes nothing else. The slab variables stay non-null lists, so the loops and `setDySearchSpn` calls need no edits.

Smart casts don't help here, because these are mutable properties on another object. That matters even in the slab-loading closures, which assign `equityFutModel` or `comFutModel` from `Common.getObject(...) as ARBrokModel` and read it back on the very next line. The assertion is trivially satisfied there, but it is still required. I could read into a local first, but I'd rather keep the same shape as the verify-path readers so the whole set stays consistent. I'll apply the same assertion in the trading closures, where the chain also casts through `ARBrokData` and `SegmentsList`.

The real edge case is ordering. If the verification response is handled before the slab response for that segment has populated the model, the new assertion throws a NullPointerException. What the code did in that situation before this type change still needs a look. That ordering question deserves its own check, because this change doesn't make it worse or better. I also still need to search for every other reader of these eight properties in both activities and their closures. Any reader I miss will fail to compile, so the build will catch it.

For tests, I want the project to compile. I also want a case where each segment's model is loaded and the saved plan matches a slab name that differs only in letter case. That case should pin down that the spinner receives that slab's index along with the right `_Verify` flag. A plan that matches no slab should leave the spinner untouched, since the loop only calls `setDySearchSpn` on an equality match.